The sensor effect, its disposal result, the activity and the level screen all refer to lifecycle types and calls through short, unclear names such as v_2, c(), a() and d(). That makes it hard to check that observers are added and removed in pairs. They should use the standard lifecycle owner, registry and observer API names, with no change in behaviour.

Today SensorDisposableEffect stores its owner as a v_2. When invoked, it builds a LifecycleSensorObserver of kind 0 and attaches it through owner.c().a(observer). The matching SensorEffectResult detaches it with owner.c().d(observer) and then unregisters the listener. Nothing in these names says that c() is the lifecycle, or that a and d mean add and remove. MainActivity implements v_2 and drives an x_2 with e(n_2...). The composables consume S_2.b and S_2.g for context and lifecycle owner. I want each of these to read as the ordinary LifecycleOwner, getLifecycle(), addObserver and removeObserver API.

This is a rename across the files that share these types, not a redesign. The constructor signature of SensorDisposableEffect changes its type, so every place that builds it must pass a LifecycleOwner, and that still needs a look. LifecycleSensorObserver's callback becomes onStateChanged, and MainActivity's getLifecycle has to match the interface it implements. Behaviour must stay identical. A test should check that invoking the effect adds exactly one observer to the owner's lifecycle, and that disposing removes that same instance and unregisters the listener.